The composable lambda dispatcher that renders the numbered icon and text fragments is typed against project-local placeholder types: its own two-argument function interface, a painter wrapper, a vector-icon type, theme colour and typography holders, a text-style spec and a bold font-weight constant. Compose and Kotlin code cannot treat it as an ordinary two-argument composable lambda or pass it real painters, image vectors and text styles. The dispatcher should be a standard Kotlin two-argument function built on the real Compose types. Every fragment should render exactly as it does now.

Today `ComposableLambdaDispatcher` implements `BinaryFunction`. Its branches are picked by an index fixed at construction. Values 0 to 28 choose a branch, and anything else falls through to the close-icon branch. The icon branches build a `ColorState` through `StateKt.rememberPainter` from a `VectorIcon` held in `StatsFlows`. They read `ThemeColors` from `ColorSchemeKey.localTheme` inside the colour-scheme trace and tint with accentColor, iconColor or dangerColor. The bold text branch takes a `ThemeTypography`, uses its `bodyStyle` as a `TextStyleSpec`, and passes `FontWeightSet.strong`. None of these types are Compose or Kotlin types. Callers that expect a `kotlin.jvm.functions.Function2` composable lambda, a `Painter` or a `TextStyle` cannot use the dispatcher directly.

My plan is to swap types at the edges and leave the branch bodies alone. The class will implement `Function2`. Icons will come from `IconPainters.painterFor`, which takes an `ImageVector` and the composer and returns a `Painter`. The theme will be consumed through `ThemeLocals.localThemeValues`, with its colours held as `ColorPalette`. Typography becomes material3 `Typography`, the body style becomes `getBodyMedium()`, and the weight becomes `FontWeight.Companion.getBold()`. Branch 10 will delegate to `RecomposerSingletons.a` instead of `ComposableSingletons$RecomposerKt.a`, still with no skip test or tracing, and it will still return that result unchanged. The `ThemeValues` cast, the tint field names, the `TextComposable.text` and `IconComposable.icon` argument lists and the changed masks all stay as they are.

I could wrap the existing dispatcher in an adapter that implements `Function2` and keep the internal types. That would leave two painter and typography vocabularies in use, and each call would need a conversion. The sibling lambda classes are already moving to `Function2`. `ComposeLambda3` switches to `Painter`, `ImageVector` and `ThemeLocals`, and `LambdaDispatcher` now implements `Function2` with `getArity`. Converting this class the same way keeps all of them consistent.

Composable call order must not change. The comments already say the composer matches remembered values by position. The painter call has to stay before the colour-scheme trace opens, the theme read has to stay inside it, and every `traceEventStart` needs its matching `traceEventEnd`. In branch 0 the colour-scheme trace opens only after the painter is obtained, and it must still close before the icon call. The default close-icon branch reads no theme and passes a tint of 0L, and it should keep doing so. I also need to confirm two things. First, that `bodyMedium` is the same style that `bodyStyle` referred to; if it is not, the bold branch changes how it looks. Second, that the `StatsFlows` icon values really are `ImageVector` instances, or the new casts will throw ClassCastException at runtime. The comment in the bold branch still says bodyStyle, and I will leave that wording as it is.

Outside this class, `IconPainters`, `ThemeLocals.localThemeValues`, `ColorPalette` and `RecomposerSingletons` probably need to exist or be adjusted in their own files. Every place that builds this dispatcher and passes it where a `BinaryFunction` was expected has to accept a `Function2` now. The `kotlin.Unit` import is probably for a return value in a part of the file I am not changing here. Once nothing uses `BinaryFunction` any more, it may be possible to remove it.

A test should check that an instance is a `Function2`. It should also check that, for each index in a small composition, the same icon painter, content description and tint come out as before. It should cover a negative index and one above 28, both of which must render the close icon with no theme read. For the bold text branch it should check the bold weight and the body-medium style. For branch 10 it should check that the singleton's return value comes back unchanged.